The hub expansion-device test opens the settings bubble's entry by looking it up by view id and calling its click listener directly. That passes even when the entry is hidden, off-screen or mislabelled. The test should instead reach the entry the way a user does: by the words it shows, tapped on the screen.

Right now HubExpandPagesTest clicks settingIv on the host page, then finds expanddevice_ll in the latest ShadowDialog and calls performClick on it. performClick runs the listener no matter whether the row is visible, laid out, inside the window, or labelled with the right text, so the test says nothing about what the user actually sees. The sibling hub tests and the AC and alarm-host tests use the same pattern, so they should all move together. I'd rather find the row by its shown string, R.string.business_isah_kExpandedDevice, than keep the id, because the label is what a user goes by.

A shared helper in hik.pm.widget, Finger.tapWords, does this. It idles the main looper so the dialog gets laid out. It finds a shown TextView with those words and asserts that the view is visible and wholly inside the window. Then it dispatches a real down and up at the view's centre through the decor view. If the label is missing or hidden, the test now fails with a clear message. The rest of the test stays the same: it still takes the next started activity and builds ExpandDeviceListActivity from that intent.